GrowStoreMain's onCreate casts the trade, hardware and back views to Button just to attach its click listener. That cast adds nothing and keeps an otherwise unused Button import. The screen should wire the same three buttons to the same listener without redundant casts, matching a cleanup across the app's other activities.

In onCreate I take grow_store_trade, grow_store_hardware and grow_store_back from findViewById and cast each one to Button before calling setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing. Its only effect is a ClassCastException if a layout ever changes one of these ids to a different widget type. With the casts gone, the android.widget.Button import in this file has no other use, so it goes too. ListView stays imported because the buy and sell lists still need it.

I'm also dropping the same casts in the other activities (GrowClubHub, MyFarmMain, MainMenu, the dialogs), so this screen is part of a sweep rather than a one-off. Behaviour should not change. A quick check that all three buttons still reach onClick is enough, and it would also catch an id that became null.